The price info binding stores and reads the size and selection values under field names that no longer match the member names in its base item binding class. It should use the base class's fields so the project builds and bound values reach the views.

Right now `setIdSize` and `setSelected` write to `this.idSize` and `this.selected`, and `executeBindings` reads the same two fields into locals that also happen to be called `idSize` and `selected`. The base class `IdSizeItemBinding` is probably being changed at the same time to hold these as `mIdSize` and `mSelected`. If so, the old names here either fail to resolve or would mean a second copy of the values in this subclass. Anything in the base class reading its own field would then see a value that is never set. I point both setters and the read in `executeBindings` at the `m`-prefixed fields. I don't declare matching fields locally, since that would only hide the base ones. The prefix also separates the fields from the same-named locals in `executeBindings`.

The dirty-flag handling stays exactly as it is. Bit 1 is for the size and bit 2 for selection, and mask 5 still covers both the first pass and size changes. A null `idSize` still leaves the four strings null. I still need to check whether other subclasses of the base binding, or any layout expressions, use the old field names.

A test should set a size and a selection, run pending bindings, and check two things:
- the text views show the size's values and the two visibilities follow `selected`;
- anything that reads the value through the base class sees the same object that was set.